The market screens call the shared tab row, tab text and quote navigation with parameter names and call shapes that no longer line up with those shared components. The US Top 20 screen still passes `style` and `edgePadding` to its tab row and `style` to each tab label. Its pages get a generic `onClick`, and quote navigation is called as a free function taking the nav controller. This screen should use the shared components' current parameter names and navigation style, like the other market screens, so the module builds and every screen calls these components the same way. Tab switching and quote opening must behave as before.

Today MarketUsTop20Screen builds a PrimaryTabRow with `style = style` and `edgePadding = true`, and each PrimaryTabText also gets `style`. The five pages (ALL, NASDAQ, NYSC, NYSE, ARCA) each take an `onClick` lambda that calls `navigateToQuote(navController, it.stockCode)`. The shared tab components now expose `tabStyle`, and the row takes `scrollable` rather than `edgePadding`. Quote navigation is used as an extension on the nav controller, and the market sector screen is being moved to the same forms. Leaving this screen on the old names would probably break the build or at least keep the call sites inconsistent.

My plan is to rename the arguments rather than keep compatibility overloads in the shared components. An overload would keep two ways of calling the same thing. `edgePadding = true` becomes `scrollable = true`, which is what the sector screen already passes, so the row should stay horizontally scrollable. The page callbacks are renamed to `onItemClick`, which the sector pages other than the hot concept page already use. That means the five Top 20 page composables need their parameter renamed too, and I still need to check their declarations. Every callback should call `navController.navigateToQuote(it.stockCode)`. The pager logic is left alone: a tab's click still calls `scrollToPage(index)`, and the comment still warns that a page count above `tabs.size` makes `tabs[index]` throw.

A test or manual check should cover three things. Tapping each tab lands on the matching page. The tab row still scrolls. Tapping an item on every one of the five pages, including the oddly formatted NASDAQ lambda, opens the quote screen for that item's stock code.